View models across the app currently extend a mix of base classes from different packages, and each base exposes its own launch helper, such as launchOn or a context-specific launch, with different context names. The avatar selector view model should move onto the single shared base view model. It should start its work with the standard coroutine launch on that base's IO context, so every screen follows one convention and is cancelled together with its view model.

Today AvatarSelectorScreenViewModel extends base.BaseViewModel and starts its work through launchOn(ioContext). It does this in getAvatars, setSelectedAvatar and setSelectedAvatarPage. Other view models use HomeScreenViewModel with launchOn(workContext), launchOn(backgroundContext) or launch(context). The new viewmodel.BaseViewModel is itself a CoroutineScope whose coroutineContext is viewModelScope's. It exposes mainContext, ioContext and backgroundContext from the DispatcherProvider, plus the navigation command flow. With that base, the plain kotlinx launch extension already ties jobs to the view model's lifetime, so a custom launchOn helper adds nothing.

For this file the migration is small. I switch the import to viewmodel.BaseViewModel and import kotlinx.coroutines.launch. Then I replace the three launchOn(ioContext) calls with launch(ioContext). The name ioContext exists on the new base, so nothing else needs renaming. The bodies stay as they are: Loading is published before the avatar fetch, selection clears all items on Dispatchers.Default before marking one, and the page is emitted to _selectedPage. The functions now return a Job from launch. Callers that ignore the result are unaffected, but any caller relying on launchOn's return type probably needs a check. I also need to confirm that the constructor argument and anything else taken from the old base still resolve against the new one.

A test should use a test DispatcherProvider and check three things. Loading precedes the result in _avatars. After setSelectedAvatar, at most one avatar is marked. The emitted page reaches _selectedPage. Clearing the view model should cancel any running fetch.